After the live player screen has been sent to the background once and brought back, playback stalls for good the next time the stream buffers: it never restarts when buffering ends. Playback should resume after buffering once the screen is in the foreground again.

In `onInfo`, `MEDIA_INFO_BUFFERING_START` calls `videoView.pause()` and sets `isBuffering`. The buffering-end handling probably resumes playback only when `pausedInBackground` is false, so that a buffer finishing while the screen is hidden does not restart video nobody sees. The flag is probably set in `onPause`. Nothing in `onResume` clears it, though. It stays true forever, and every later buffering end skips the resume even with the screen visible. The comment at buffering start describes the same one-way rule.

The fix is to clear `pausedInBackground` in `onResume`, after `super.onResume()`. I don't want to clear it at buffering end. Doing so would break the case where buffering finishes while the screen is still hidden, and that pause has to hold until the user comes back. I also update the buffering-start comment to say that the suppression lasts only until the next resume. A test should cover two cases. First, pause, resume, then a buffering start and end: playback should resume. Second, pause, then a buffering end while still paused: playback should stay paused.